Two bugs on the create/edit group screen. First, when an existing group has exactly one tag, that tag is not shown as checked in the tag picker. Second, in edit mode, if a user records a new video and then deletes it before saving, the app asks the server to delete a video that was never uploaded. The local recording and its thumbnail are left on disk. Deleting should remove whatever video is actually there.

The tag bug is an off-by-one. The code that marks existing tags as checked only runs when currentTag.length > 1, so an array with a single tag never enters the matching loop and checkMap stays empty for it. The guard should require at least one element, which means length > 0. It must still handle null.

The delete dialog branches only on isEdit. In edit mode it calls deletepv with the captured vid. Once the user has recorded a fresh clip, though, vid holds the local guid from info.getId(), not a server id. So the server call is wrong, and the local files from videoPath are never removed. A non-empty videoPath is the real sign of a local recording, so I check it first. In that case I delete the local video file and thumbnail, then clear videoPath so a second delete or a later save doesn't reuse it. The server path runs only when there is no local file and isEdit is true. For this to work, thumbImg has to actually be the recorded thumbnail. The record callback currently sets videoPath but, as far as I can tell, never assigns thumbImg, so I set it from thumbPath there.

Tests should cover:
- a single saved tag shows as checked;
- in edit mode, deleting a new recording leaves the server alone and removes both local files;
- in edit mode, deleting a previously saved video still calls deletepv with the old id.